During meter reconfiguration, entering a wrong one-time code that the server rejects does not land the user on an error screen that carries the server's verification-failure error. The user should see that error and then be able to type the correct code and carry on to address confirmation, without restarting setup. The reconfigure test should cover this retry path.

Today the reconfigure test walks the happy path. It selects TEXT verification, waits until the backend has sent an OTP for account 40017733, types that exact code into `onOTPCodeEntered`, and expects ConfirmAddress next. Nothing covers a rejected code. I want the setup flow to handle it this way: when the server fails the OTP check, the view model goes to `MeterSetupScreen.ErrorScreen`. The `setupErrorScreenState.error` is then a `SetupErrorStrings` whose `errorType` is `ErrorTypeServer.VERIFICATION_FAILURE`, not some generic or network error. A second `onOTPCodeEntered` with the right code must still be accepted and move on to ConfirmAddress.

The wrong code has to really differ from the real one. The backend might generate 123456, so the test picks 654321 in that case and 123456 otherwise. Making the flow behave this way probably means mapping the server's verification rejection to `SetupErrorStrings` in the view model. I also need to check that entering a code while on the error screen is accepted, rather than ignored because of the current screen. It is also worth checking whether the backend fake invalidates the OTP after a failed attempt, because that would break the retry. The test pins the error screen, the exact error type, and recovery to the address step, and the flow then continues unchanged through the prepare-meter step.